The parameter of FileUtil.init and getFilePath is called fileName, but its value is used as a directory name under external storage, and the result always ends with "/". This misleads callers into passing a file name. The parameter should be named for what it is, with no change in behavior.

Today getFilePath(fileName) builds the external storage path plus "/" plus the argument plus "/". When storage is not mounted, it falls back to context.getFilesDir() and ignores the argument entirely. The overload above passes n[n.length-1] to init. So the argument is always a folder segment and never a file. The name fileName suggests the opposite, and someone could pass something like "log.txt" and get a directory called log.txt. I'm renaming the parameter to dirName in both init and getFilePath.

This is a rename of Java parameters only. Callers pass arguments by position, so nothing else needs to change. The behavior, the order of the basePath assignment before ImgUtil.init(), and the unmounted fallback all stay the same. No test is really needed. At most one could pin down that getFilePath returns a path ending in the given directory name followed by "/" when storage is mounted.